The test javadocs across the suite open with references like "Job 13:" or "Jobs 18 and 19:". These point to a numbered job list that a reader of the tests may not have. Each comment should say in plain words what user behaviour its test checks, without relying on those numbers.

In LiveJobsTest, the comments on readFlashNewsAndLoadEarlier, readDomesticFlash and the Wednesday-strip test each start with "Job 13:", "Job 14:" and "Job 15:". The sentence after each prefix already says what is checked: the newest 20 flash items, the domestic page with its footer, and the day's five items in time order. So I only need to drop the prefix and capitalise the first word. I leave the test names and bodies alone.

The same prefix appears in the other job test classes, so I apply the same rule there. Some comments need more than deleting the prefix. "Branches of job 7" and "Job 7 and job 10 on an article" get short phrases naming the behaviour. "Job 17" on the quote detail class gets a description of the quote screens. Afterwards I should search the test sources for any leftover "Job " references. This is a comment-only change, so no new test is needed, and the existing tests should still pass unchanged.